Background work in the weather button and the watch sync sender runs on a dispatcher obtained through an unclear helper, `nw0.b()`. Nobody can tell from the call which thread pool is used. The code should state plainly that this work runs on the standard IO dispatcher, so it is readable and maintainable.

Right now `refreshElevations` in `WeatherButton` wraps its body in `withContext(nw0.b())`. `WatchSync` builds its repeating sender scope with `CoroutineScope(nw0.b())`. The name says nothing about which dispatcher comes back. `refreshElevations` reads resources and recomputes elevations for the shot trajectories. The sender job polls a queue once a second and calls `putDataItem`. Both are off-main-thread work, so `Dispatchers.IO` is probably what the helper returns. I should still confirm that before swapping it in, because a different pool would change threading behaviour.

I'll import `kotlinx.coroutines.Dispatchers` and replace both call sites. In `WeatherButton` the `nw0` import then goes away, because that was its only use there. Other files probably still call `nw0.b()`, so I'll search and update them too, and drop the helper if nothing is left using it. Nothing else in these functions needs to change. A test should check that `refreshElevations` returns false when resources are unavailable. It should also check that the sender still takes at most one queued message per tick.